On the courier detail screen, the courier's "name · phone" line appears twice: once in the header and again on the profile card below it. It should appear only once, in the header, so the screen reads cleanly without repeated identity text.

The courier detail screen opens from the board and loads the courier's firm ("Firması: Hızlı Kurye"), rating ("Puan 10,0") and an identity image button ("Kimlik görseli"). The name and phone, joined as "Yan Kurye · " plus the number, already sit in the header. The profile card probably builds its own copy of the same line as well, so the text shows twice. I intend to drop the card's copy and keep the header's, since the header is what identifies the screen. I need to check where the card composes that row and make sure no other field is taken out with it.

The test waits for the firm line to load, then checks that exactly one text view on the screen reads "Yan Kurye · " plus the phone. It counts through StubServer.texts on the activity root. Checking only that the line exists would still pass with the duplicate, so the count has to be exactly one.